When a registered user opens the app, the landing screen always launches the main conversation screen and closes itself. This happens even when the user has no stored name or gender and is being shown the Basic Info dialog. In that case the dialog sits on a screen that is already finishing, with the main screen started underneath it. On some paths the main screen can also be started twice. The landing screen should open the main screen exactly once, and should stay open while Basic Info is pending. The tests should state this directly rather than step around it.

In onCreate, the registered-user branch first calls syncPrefixDetails and only afterwards clears has_been_quit and syncInProcess. A syncInProcess flag left over from an earlier process can therefore still block that sync on this launch, so I move the call to after both flags are cleared. The branch then checks USER_NAME and USER_GENDER. When either is missing, it sends the user to the Basic Info dialog and sets facebookLogin. Whatever that check decides, the code then unconditionally starts StartConversationActivity and calls finish(). The dialog's Done is meant to open the main screen itself, so the landing screen must not finish under an open dialog. The check block can probably also open the main screen and finish on its own, which would make this a second start.

I could restructure the whole branch, but that would leave the check block's logic harder to follow. Instead I guard the final start with !facebookLogin && !isFinishing(). facebookLogin covers the dialog case. isFinishing covers the case where something earlier already started the next screen and finished. Both conditions are already present in the class, so no new state is needed. Nearby there is a condition that tests gender twice, `gender != null && gender != null`. It should test gender and enteredName, because USER_GENDER should only be written and the buttons hidden when both values are present.

The registered-user test currently uses setup(). That is wrong for an activity that finishes inside onCreate, because Android skips the later lifecycle steps for it. I switch that test to create() only. It should check that the first started intent targets StartConversationActivity and that nothing else is started after it.

The test for a user without a name currently calls Host.nextStarted and throws the result away, which hides the bug. It should instead assert that nothing was started and that the landing screen is not finishing. It should also press Done with no gender chosen, expect the "Select gender" toast, and confirm the dialog is still showing before it moves on to the refused-name case. The new-user test additionally asserts that a "userId" preference holds "user". That value is probably written by the registration or profile code, and I still need to check where it comes from.